The PurchasableCarModelViewModel factory is still typed against the project-local `factory.Factory` and `inject.DependencyProvider` types. Meanwhile the other view-model factories are moving onto Dagger's `Factory` and the standard `javax.inject.Provider`. This factory should follow, so that it can be wired from the same providers as the rest. Its behaviour should not change.

Today PurchasableCarModelViewModel_Factory implements `factory.Factory`. It holds two `inject.DependencyProvider` fields: one for the GetCarModelListUseCase provider and one for the SavedStateHandle provider. Its constructor and static `create` take the same two types. The sibling factories, such as InstantAppointmentViewModel_Factory and CarFavoritePDFReaderViewModel_Factory, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Left as it is, this class would be the odd one out, and callers would have to pass a different provider type to it.

The fix is to swap the two imports and retype the fields, the constructor parameters and the `create` parameters to `Provider`. I keep the raw `Factory` here, as the InstantAppointment factory does, instead of adding a type argument like the favorite factories. That keeps the change limited to types. `get()` and `newInstance` should stay untouched, and each call still consults both providers and returns a new view model. Whatever builds this factory probably passes the old provider type and still needs a look. A test should check that two `get()` calls yield distinct instances and each calls both providers' `get()`.